When a caller queries a module that no @UpdateModule registers, SyncUnRegistTask only reports the module's metadata back through the callback. The resource itself never gets downloaded, and the caller's requested filePath is dropped. Querying an unregistered module should also fetch its file right away, at priority, and report progress and success or errors to the caller's callback.

Today, once the query response comes back, SyncUnRegistTask builds a config from moduleBean.data (diffSize, mdataConfig, vdataConfig and the rest) and posts notifyModuleDownloaded(config) to the UI thread, and that is the end of it. There is no download, so a caller who asked for an unregistered module gets a description of it and no file. The QueryConfig.filePath that the caller supplied in mConfig is also never copied onto the config.

My plan is to copy filePath over, then build a Record with Record.clone(config), mark it DOWNLOAD_AT_ONCE, and hand it to mCacheDownloade.executePriorityTask. For the listener I'll use ZPMManager.instance().switchListener(record, mCallback), so the same QueryCallback receives progress and file success. The other route in CacheDownloader, execute(status), would only pick up saved records in bulk; it has no per-caller listener, so it doesn't fit here. CacheDownloader already takes care of duplicates: a repeat request for the download that is running just adds its listener, and one for a queued download keeps the queued listeners. A test should query an unregistered module against a local server and check that both onModuleDownloadSuccess and onFileDownloadSuccess fire, and that the unpacked file is in place. Whether Record.clone carries filePath still needs a look.